BarrageDisplayActivity spells out fully qualified Android class names throughout its body: android.graphics.Color, android.graphics.Typeface, android.view.View and android.content.pm.ActivityInfo. It also writes raw hex literals like 0xFF000000.toInt() for the default colours. This makes the code noisy, harder to read, and inconsistent with the rest of the package, which imports these classes normally. The wish is for this screen, and similar spots such as the scoreboard's bold team labels, to read cleanly with ordinary imports and named colour constants. Behaviour should stay exactly the same.

Right now the barrage screen reads its options from the intent in onCreate and applies them to tvBarrage and barrage_container. Almost every reference to a framework class in that path is written with its full package. The transparent text background is android.graphics.Color.TRANSPARENT, the bold face is android.graphics.Typeface.DEFAULT_BOLD, and the landscape lock is android.content.pm.ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The immersive flags are three android.view.View.SYSTEM_UI_FLAG_* constants or-ed together. The same qualified forms repeat in startRainbowBg's six-colour array, in the blink runnable's visibility toggle, in the findViewById<android.view.View> calls and in onBackPressed. The default text and background colours are the literals 0xFF000000.toInt() and 0xFFFFFFFF.toInt().

Nothing is functionally wrong. The cost is readability. Lines are long, the rainbow array is mostly package prefix, and the hex literals make a reader check that they really mean opaque black and opaque white. The file already imports other framework classes such as Bundle, Handler, Looper and the animation classes. So the fully qualified names are simply inconsistent with the file's own style.

My plan is to add imports for ActivityInfo, Color, Typeface and View, then shorten every qualified reference to the simple name. I'll also swap the two hex defaults for Color.BLACK and Color.WHITE. Those constants are exactly 0xFF000000 and 0xFFFFFFFF as ints, so the getIntExtra defaults don't change. I could use typealiases or import aliases instead, but plain imports are what the rest of the file and package do.

Before adding the imports I need to check for name clashes. If the file declared or imported another Color, View or Typeface, such as a Compose Color, the short names would resolve wrongly or fail to compile. The file's existing imports include android.animation, android.os and android.view.animation classes, none with those names, so I expect the imports to be clean. I'll still confirm the full import block when I edit it. The generic calls also need care. findViewById<View>(R.id.barrage_container) must keep its explicit type argument, because Kotlin can't infer it from the setBackgroundColor call.

ScoreboardActivity has the same habit. It already imports android.graphics.Color, but it calls setTypeface(null, android.graphics.Typeface.BOLD) twice when building the team name row and the score text. I'll import Typeface there and shorten both calls so the package reads consistently. Other activities may have similar qualified names and probably deserve the same pass, but each needs checking on its own rather than assuming.

Since this is a pure refactor, the main check is that it compiles and behaves as before. A test or manual check should confirm a few things. Launching the barrage with no textColor or bgColor extras still gives black text on a white container. With rainbowBg, the container still cycles through red, green, blue, yellow, cyan and magenta every 500 ms. Blink still toggles visibility every 600 ms. Bold still applies DEFAULT_BOLD. Landscape is forced when requested and released to UNSPECIFIED in onBackPressed. On the scoreboard, team names and scores should still render bold.